The StorylineClickListener interface names its 25 callbacks by ordinal, onFirstClick through onTwentyFifthClick. Nothing says which button each one belongs to. Layouts and implementers have to map positions to buttons by hand, which is error-prone and makes the storyline editing screen hard to follow or change. Each callback should instead be named for what it handles: a transport mode such as tram, car, bicycle or train, a purpose such as eat, work or home, or an action such as delete or save.

Today the interface declares 25 void methods, each taking a View, named only by position. Whoever wires a click to onSeventhClick must already know it means the errand button. I will give each slot a descriptive name and keep the order and count unchanged. The slots carry no pattern, with transport modes, activities and actions interleaved, so I keep each position's meaning and rename it in place: tram, car, bicycle, eat, unknown, ebicycle, errand, boat, motorbike, delete, kick scooter, home, sport, ecar, coach, other mode, study, train, walk, ski, wait, work, leisure, airplane, save. I won't reorder or group them. Keeping the positions stable makes it easy to check that every old callback maps to exactly one new name.

Because this is an interface, every implementer and every layout or binding expression that calls these methods must be renamed together, or the build breaks. I still need to find those call sites. The same effort is renaming related pieces, such as the NavigationClickListener methods and the binding fields in StoryBindingBase and TrackItemBinding, so those should land alongside. Within this interface, onHomeClick now names a slot that used to be onTwelfthClick. There is no test that pins down names. The useful check is that tapping each button in the storyline editor still triggers the same behaviour as before, which confirms that no two mappings were swapped.